The view-binding classes do their child-view lookups through a helper in app.core.util called ViewFinder.findView. Elsewhere the project wants these lookups to go through a single shared helper in app.core with the conventional view-binding name. Until all binding classes are switched over, two lookup entry points exist side by side. I want every binding class, this recovery-permission dialog binding included, to use the shared lookup. Each binding's behaviour and error reporting should stay exactly as it is.

DialogMessageRecoveryPermissionBinding.bind currently resolves six TextViews, h0 through h5, in a nested chain of ViewFinder.findView calls. Before each lookup it sets id, so a null result can be reported against that ID. Beyond the six views, the root must be a LinearLayout. The other bindings being migrated alongside it, such as DialogDeleteMessageBinding, DialogTutorialBinding and ExLayoutStdBinding, follow much the same shape, though DialogTutorialBinding sets id after the lookup rather than before it from imageView onward. The job is to retarget them all to ViewBindings.findChildViewById in app.core. Doing it as a uniform, mechanical swap of the import and the call keeps the review trivial. I am choosing that over restructuring the nested null checks into something flatter, which the repetitive code invites but which would mix a refactor into what should be a rename.

The argument order stays (id, view), matching the existing calls. That only holds if the new helper really takes the ID first, and I still need to confirm its signature and that it returns null on a miss rather than throwing. Otherwise the id-tracking and the missing-view exception would silently change. The order of id assignment, the casts and the LinearLayout root requirement stay untouched. Once every binding is migrated, I should check whether app.core.util.ViewFinder still has callers before deciding its fate. A test should inflate this dialog's layout and assert that bind succeeds. It should also check that a layout missing one of h0 to h5 yields an error naming that ID.